The preferences helper still calls the Kotlin null-check runtime through terse, unreadable single-letter methods (`Intrinsics.e`, `Intrinsics.f`), and it carries bare `@Metadata` annotations that hold no data. Neighbouring classes such as the policy helper and the permission dialogs are being moved to the named Kotlin runtime API at the same time. This file should use the descriptive standard calls and drop the empty annotations, so that it reads and compiles against the normal Kotlin standard library like the rest of the app.

Today `PrefsUtil` checks the result of `getSharedPreferences("common", 0)` in its static initializer with `Intrinsics.e`. The `Companion` getters and setters guard their `key` argument with `Intrinsics.f`. Judging by the message strings, these are an expression-value check and a parameter check. The class and its `Companion` also carry an argument-less `@Metadata`. Neither the short method names nor the empty annotation matches the public `kotlin.jvm.internal.Intrinsics` API, so this file probably fails to build against the standard library. It is also hard to follow.

I map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, and I keep every message string exactly as it is. That way the null-check behaviour and the exception text stay the same. The other helpers being moved alongside, like `PolicyHelper` and the permission dialogs, get the same mapping, so these classes end up consistent. I drop the `@Metadata` annotations rather than try to fill them in. Filling them in would mean inventing compiler data, and nothing in this Java source needs reflection metadata. The `kotlin.Metadata` import may then be unused; that's harmless, but worth tidying. The apply()-based writes and the "common" file name stay as they are. A test should check that `putBoolean2` followed by `getBoolean2`, and likewise the long pair, round-trips a value. It should also check that a null key still throws with the message naming "key".